Across the codebase, action and document event handlers name their event parameter "arg0". That placeholder name is unclear and clashes with the usual Swing convention. Event parameters should carry a conventional, readable name everywhere, so that handlers read consistently and are easier to maintain.

In this panel, the anonymous EditorHolder subclasses for saveAction and loadAction override performAction with a parameter called arg0. The bodies never read it; they just call saveScript() or loadScript(). The same pattern appears in other handlers: NewsAction, the ActionListener and DocumentListener callbacks in TransmissionPanel, ExportOptionsPanel, ImportMultiStepDialog and several more. I plan to rename the parameter to "e", which is the common Swing idiom. It is a single short name that matches the rest of the listener code.

The rename is local to each method, so signatures and behaviour stay the same. The one case needing care is where the parameter is actually used. In TransmissionPanel it is passed on to documentChanged, so the reference has to be renamed along with the parameter. I also need to check that no enclosing scope already has a variable named e that the new name would shadow. There is nothing behavioural for a test to pin down beyond a clean compile.